Several services and feed screens reach the business service's write service, task looper and task listener under names it does not offer: getOperationService, getTaskDispatcher, getTaskManager, getTaskEngine, getTaskService, getProtocolService, getTaskListener, getTaskCallback. Those callers fail to compile. They need these accessors to resolve to the existing write service and looper.

QZoneBusinessService today holds one looper, returned by getLooper, and a write service returned by getWriteOperationService. postTask hands tasks straight to the looper. Newer callers such as the facade and visit-notify services, and probably the feed screens, ask for the same objects under other names. I don't want a second dispatcher or a second write service. So each new name just returns the existing object: getOperationService delegates to getWriteOperationService, and the five task-side names return the same looper field.

The listener accessors are different, because there is no stored listener to hand back. getTaskListener builds an IQZoneServiceListener whose onTaskResponse calls looper.completeTask(task), so the answer reaches the task's own listener. getTaskCallback delegates to it. Each call makes a new instance, which is harmless because it holds no state. I still need to check that completeTask exists on the looper with that signature. A test should check that every looper accessor returns the same instance as getLooper and that a task run through getTaskListener reaches its own listener.